Decrypting a file whose output name already exists, for example doc.txt.cry when doc.txt is present, should fail without touching the existing plaintext. Today the failure path leaves FileConnection handles open. On a phone that leaks scarce file handles and can block later operations on those files.

In CryComm.start the connection opened for the source file is only closed on the happy path and in a couple of explicit branches. When decrypting, the code closes the source, opens path + newname and calls create(). If the target already exists, create() throws an IOException. That exception escapes with the input stream still open, and nothing closes the new connection. An exception from any read or write in the loop leaks the same way. I'll pull InputStream and OutputStream declarations up as null locals and wrap the whole body in try/finally. The finally closes out, is and fc whenever they are non-null. Closing twice should probably be tolerated, since the existing paths already close some of these. FileCipher has the same shape and needs the same treatment.

The test writes doc.txt.cry next to an existing doc.txt and records Phone.openFiles(). It expects an IOException from CryComm.start with decrypt set to true. It then checks two things: doc.txt still reads "the plain text", and the open-file count is back to where it started.